The fields and constructor parameters in ToolListPresenterFactory have names that don't match what they hold. The navigator provider is called presenterProvider, the LoginContract provider is headerProvider, the MaterialRepository provider is itemProvider, and so on through analyticsProvider for the ExporterFactory. Anyone reading or changing the factory has to check each declared type to know what a name refers to. It is also easy to pass arguments in the wrong order without noticing. The providers should be named after the types they supply. The factory's behaviour and the order of its parameters must stay the same.

ToolListPresenterFactory holds a PresenterFactory module and seven Provider fields. Each field is set from a constructor parameter of the same name, and provide() forwards all eight values to the static provideFromProviders in a fixed order. The names look like they came from some other screen's factory: presenterProvider, headerProvider, itemProvider, filterProvider, searchProvider, settingsProvider and analyticsProvider. Their types are ToolListNavigator, LoginContract, MaterialRepository, ToolInfoService, StoreInfo, ReminderService and ExporterFactory. Calling an ExporterFactory provider "analytics" or a ReminderService provider "settings" gives a reader the wrong idea. It also makes an argument-order mistake in provide() hard to spot.

The fix is a pure rename. Each provider is named after its type: navigatorProvider, loginContractProvider, materialRepositoryProvider, toolInfoServiceProvider, storeInfoProvider, reminderServiceProvider and exporterFactoryProvider. I apply the same name to the field, the constructor parameter, the assignment and the argument in provide(). One other option would be to change only the parameter names and leave the fields alone. That keeps the mismatch inside the class, where provide() reads it, so I rename both. I keep the constructor's parameter order exactly as it is, so every caller that builds the factory still compiles and passes the same objects in the same positions. Java callers don't depend on parameter names. I'll still look around the project for anything that reaches these fields by name, such as reflection or other generated wiring. They are private final, so that is unlikely.

The main risk is a typo or a swap during the rename. The providers all have different types, and if two names were swapped the code would still fail to compile only when the types differ. Here every provider has a distinct generic type, so the compiler will catch a mismatch between a field and its use in provideFromProviders. The body of provideFromProviders, the module field and the get() override need no change. That static method's own parameter names may still use the old, misleading names, and I may want to review them for consistency.

No behaviour changes, so a test only has to confirm that wiring still works. It should build the factory with distinct mock providers, call provide(), and check that the result matches calling provideFromProviders directly with the same arguments in the same order. That pins down that no provider has been moved to a different position.